On the plans tab, tapping the complete button twice in quick succession on a row that is already being removed can act twice on the plan. A double tap should complete the plan exactly once and leave the list empty, so completions are never undone or misapplied.

After the first tap on completarTareaIV, the row is on its way out of tareasRecyclerView but its view still takes clicks. The handler probably works from the adapter position or the item it held at bind time. A second tap can then toggle the plan's estado back, or reach for a position that no longer exists. I'd make the handler ignore a tap once its row has left the adapter, or once the plan it points at is already done, so the action cannot fire twice.

The test adds a single plan, "Hoy", and taps the same card twice before the app goes idle. A long click on tareas_card_view then sends the queued changes, as the habits test does. The test asserts that the stored estado is true and that the list is empty. That catches both a double toggle and a crash on the second tap.